The list literals in MpvOptionCategories's static initializer go through ListFactory.fromArray. Sibling classes such as UpcomingCalendarFilter, StreamKeys, LogLineCodec, VideoItemParser, StreamSourceUtils and EmbyMapper use the same ListFactory helper under several method names: listOf, of, ofArray, listOfSingle and throwIndexOverflow. We want the bootstrap, session and external option-name lists here built the same way the rest of the codebase is being brought to, through the Kotlin standard collections API. This gives one consistent list-construction path across the project. Each name must land in exactly the same category as today, and the map's insertion order must not change.

The static block builds three iterables of mpv option names. The bootstrap list holds "gpu-context", "opengl-es", "force-window" and "android-surface-size". The session list runs from "http-header-fields" through "sid", and the external list from "config" through "glsl-shaders". Each list goes through ListFactory.fromArray. Its size, via CollectionUtils.sizeOrDefault and MapsKt.mapCapacity, sizes a LinkedHashMap with a floor of 16. Each name then maps to its OptionKind, and the per-category maps are merged into one LinkedHashMap builder in bootstrap, session, external order. The related files are moving from the ListFactory helpers to kotlin.collections.CollectionsKt. This file is one of the remaining call sites of the old helper.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same String arrays. I'm keeping the surrounding logic untouched rather than rewriting it, for example by calling a plain Arrays.asList or filling the map directly. Those routes would be possible, but they would break from the pattern every other file follows. The capacity math, the 16 floor, and the LinkedHashMap iteration order all stay as they are. Array-backed listOf preserves element order and reports its real size, so sizeOrDefault gives the same count as before.

What matters is that ordering and categorisation are unchanged. The comment notes that the three lists share no name, and the arrays' contents are not being edited, so no key can flip category. Other ListFactory callers elsewhere still need a look, to confirm whether ListFactory can eventually go away. A test should check that every listed name maps to its expected OptionKind. It should also check that the builder's iteration order matches bootstrap, then session, then external, in array order.